The registration flow no longer builds and its view callbacks are misleading. The registration view contract declares methods with the same signatures as the base view's own message and loading methods, so the step-one fragment ends up with two identical methods. The callbacks also don't do what their names say: a "loading" call moves to the next step, and a "login success" call reports the outcome of submitting a number. Each callback needs a distinct name that says what it does, so the activity, fragments and presenter agree and compile.

Right now `CityLoginContract.View2` declares `showMessage(String)`, `showLoading`, `hideLoading` and `onLoginSuccess`. `RegisteredOneFragment` already overrides a `showMessage(@NonNull String)` that shows a snackbar, probably from `IView`, and the duplicate signature breaks the build. The meanings have drifted too. In `submitRegister`, code 0 shows the server message and calls `showLoading`, which the fragment uses to forward its params to step two. Code 2 calls `hideLoading`, which opens the dialog leading to `LoginActivity`. Code 3 calls `onLoginSuccess`. A successful avatar upload passes the url through `showMessage`. I could fold everything into the base `showMessage`, but then the url would land in a snackbar. So I'm giving each outcome its own name: `showProgress`, `hideProgress`, `onCodeSent` and `onAvatarUploaded`. Plain text then goes only through `showMessage`.

Every `View2` implementer needs the renames, `RegisteredActivity` included. The presenter's `showError` calls become `showMessage`. The upload callback should read `isOK()` and `error`, and logging should use `Timber.d`. In `RegisteredActivity.sendDataToFragment`, the step-two and step-three fragments get one `setData(tele)` entry point; I still need to check both fragments declare it. The casts still depend on indexes 1 and 2, so I'm keeping the class comment accurate and pointing it at `initData`. A test should check that codes 0, 2 and 3 reach the right callbacks, that any other code only shows the message, and that an upload success hands the url to `onAvatarUploaded`.